In the spot-heights banner, the height lookup names its two elevations `alt1` and `alt2`. Nothing says which one belongs to the picked spot and which to the device. Readers have to trace the arguments to see that the difference is picked minus device. The naming should make that obvious, with behaviour left exactly as it is.

`getHeightData` runs on `Dispatchers.Default`. It fetches the elevation of `pickedLocation` and then of `deviceLocation`, both with the `true` flag. It returns the picked elevation paired with the whole-number difference, or `Int.MIN_VALUE` when either elevation is NaN. The logic is fine. The problem is that `alt1` and `alt2` hide which point is which, so the sign of the difference (picked minus device, positive when the picked spot is higher) is easy to misread or to flip later.

I'm renaming them to `pickedAltitude` and `deviceAltitude`. Those names follow the parameter names, so each value reads directly against its source. I'm not reordering the Pair or adding a data class, because callers probably destructure the Pair by position and this change should touch nothing outside the function. The NaN check, the `toInt()` truncation and the sentinel all stay the same. A test, if one exists, should confirm the sign and the NaN-to-`Int.MIN_VALUE` case are unchanged.